The private helper that several course lists call when an item is tapped is named `getEditor`. It does not return or open any editor. It opens the course's video details, or shows a "no video" message when the course has none. The misleading name makes the tap-handling code hard to read. It should be renamed after what it does, consistently across these screens, with behaviour unchanged.

In this adapter, a tap on a today-course item branches on `isVip()` and on the `paySwitch` preference, and sometimes on the `VipActivity` callback result. All three branches that proceed call `getEditor(data)`. That method returns early with a toast when `getCourse().getResource().getVideo()` is empty. Otherwise it opens the details using the first video. The name reads like a getter, so anyone scanning the click handler has to open the method to learn that it navigates.

I'm renaming it to `openCourse` here and in the sibling adapters and activities. The reading-area adapter gets `openReading`, because it starts a reading directory instead. I'm not merging these into one shared helper. The screens pass different bean types (`TodayCoursePageBean.ListDTO`, `CoursePageBean.ListDTO`, `CourseBean`), so merging would be a much larger change than a name fix.

The method is private, so only the call sites in each class need updating. The branching and the empty-video check stay as they are. A test should confirm that behaviour holds: an empty video list shows the toast, a non-empty one opens the details, and a false vip result opens nothing.